The external-training application screen needs to work with the reworked supporting code. Downloading an attachment currently gives no feedback, so the user should see a progress dialog while it runs. The participant picker must let people tick and untick employees and add new ones without adding the same person twice. The screen must also keep building and behaving correctly now that the logged-in user lookup can report no user and the attachment adapter's mode is set differently.

Right now `init()` sets the attachment adapter's mode with `setMType(0)`. `TrainFileAdapter` now probably exposes `mType` as a plain property, so I assign `fileAdapter.mType = 0` and leave the remove-on-`rlEdit` handling alone. For a fresh, non-draft application the code reads `UserManager.getUserInfo()` and fills the trainee field and `user_ids` from it. That lookup now seems to be nullable. This screen is only reachable after login, so I assert non-null with `!!` rather than add a silent early return. An early return would leave the default participant blank and hide a real inconsistency. Still, I should check whether any entry path can arrive here without a user.

`initEmployeePop` takes a read-only `List<ExTrainEmployee>`. The picker has to flip each entry's checked flag and add people, so I change the parameter to `MutableList` and make the callers pass mutable lists. Preselected participants, such as the applicant or people saved in a draft, start ticked. Employees compare equal by id (`value`), so duplicates can be rejected by equality. I declare the download `progressDialog` as a `lateinit` field. It must be created before the first download, and it must be dismissed on both success and failure, otherwise the screen either crashes or stays blocked. Tests should cover that two employees with the same `value` count as one, that entries built from a name and id start ticked, and that the dialog closes after a failed download.